The call log code compares call types against bare numbers (1, 2, 3) for incoming, outgoing and missed calls. This holds in the call detail screen's label switch and in the call log tab's missed-call check and update. Readers have to decode these numbers from comments. The comparisons should read in terms of the platform's call type meanings, with no change in behaviour.

In the detail activity, the switch on callTypes[groupIndex] picks the recentCall_callIn, recentCall_callOut or recentCall_callmissed label using case 1, 2 and 3, and a comment explains what each number means. The call log tab does the same thing. It tests 3 == callLog.getType() to find missed calls. It also builds the "new = ? AND type = ?" selection args with Integer.toString(3). The numbers are correct, but they mean nothing on their own, and the same meaning is repeated across files.

I'll switch to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they are valid as switch case labels, and the default branch that leaves the label empty stays as it is. The selection arg still converts to the same string, so the update query does not change. I should check that CallLog is imported in both files. I'll also look for other literal call-type checks elsewhere. A test should confirm each type still maps to the same label and that an unknown type still gives an empty label.